The data-binding classes for the layouts, including the one with the gradient blur top container, theme toolbar and transparent pattern, do not build against the standard androidx data binding library. They depend on a component type from a package with an unclear name and call base-class helpers with unclear one-letter names and unusual argument orders. The bindings should use the library's regular inflate, bind and constructor contract, keeping the same layout ids, casts and stored views. Until then the project cannot be compiled or maintained with the normal library.

Every factory in DiyResListLayoutBinding passes id 2131558677 and casts the result. The inflate overloads call ViewDataBinding.m with the inflater, parent, attach flag, id and component object, in that order. The deprecated bind overload calls ViewDataBinding.i with view, id and component. The constructor takes a DataBindingComponent from an import whose package name is unclear, and it calls super(view, 0, component). These names and orders do not match the androidx ViewDataBinding class that the file already imports, so the class does not compile against it.

I plan to map each call onto the library's own static helpers. Inflation goes to inflateInternal(inflater, layoutId, parent, attachToParent, component). The deprecated bind goes to bind(component, view, layoutId). The constructor calls super(component, view, localFieldCount) and keeps the field count of 0. The main risk is argument order. The id moves from fourth to second place in inflation, and the component moves to the front in bind and in super. The parent, the attach flag and the id are of different types, so a misplaced argument probably fails to compile rather than passing silently, but I will still check each call.

I type the constructor's component parameter as Object and drop the odd import. The deprecated overloads already accept any Object and pass it on without a type check, so Object keeps that behaviour and matches what the library's base constructor accepts. A null component still has to pass through unchanged, which happens in the deprecated overloads. The three stored views, gradientBlurTopContainer, toolBar and transparentPattern, are assigned exactly as they are now.

The same rewrite applies to FmNetBinding, DialogRedeemTipsBinding, DiyListLayoutBinding and FmMyFavoriteBinding, and probably to more binding classes. Each keeps its own layout id. The concrete implementation subclasses that call these protected constructors still need a look, in case they pass the old component type or argument order. A test should inflate each layout with and without a parent and check that it returns the right binding type with non-null views. It should also check that the attach flag is honoured and that bind on an already inflated view returns the same binding class.